Several screens and helpers still carry casts that do nothing, such as `(View)` around `findViewById`, `(int)` around an int product, and casts on `rv.getPersons` and `GsonUtil.getPerson` results. They clutter the code and set off IDE warnings. These redundant casts should go, and behavior must stay exactly as it is.

In ProductStatisticsActivity the five underline views, v_today, v_yesterday, v_week, v_month and v_custom, are assigned with `(View) findViewById(...)`. The fields are probably declared as View, and findViewById already returns a View type, so the cast adds nothing. JingYingActivity does the same for view1 through view4. In DuiZhangFragment the code does `(int) (d.getHeight() * 1)`, which is probably an int times an int already. The getPersons and getPerson calls probably return the requested type generically, which makes the ArrayList and ReturnValue casts unnecessary.

I only drop casts that a compiler would flag as redundant. I leave the TextView casts alone. Where findViewById returns a plain View, those casts still matter. I am not rewriting the `* 1` factor or touching any logic, so this stays a pure cleanup. I still need to check that each field's declared type and each helper's return type match, so the build keeps compiling. A build plus a smoke test of the tab underlines should be enough, because nothing at runtime changes.